GameCanvas and its subclasses carry many one-line aliases for the same few operations: pointer hit tests, closing a dialog, showing a message. Callers mix them freely, so the dialog API is hard to read and search. Callers should use one canonical name per operation.

Right now GameCanvas exposes inRect and isPointerInRect, which only forward to isPointerIn. It exposes hideLoading and closePopup, which only call closeDialog, and showInfo, which only calls showMessage. The subclasses pile on more: GameCore has containsTouch, popScreen, restart, showPrompt, showWaitDialog and others, and GameEngine, coreLG.canvas and the app-level GameCanvas each add their own showNotice, showAlert, goBack or showProgress variants. None of these add any behaviour, so the only cost of removing them is updating call sites.

I'll drop every alias and point callers at the canonical methods: isPointerIn, closeDialog, showMessage, showConfirm, showLoading and showWaiting. Keeping one alias as "preferred" would just leave the ambiguity in place. The known call sites are ShopScreen, NetworkController, CancelBuyAction, ApplyFlagAction and CloseAction. Other files probably call the GameCore and subclass aliases too, so I need to search the whole project. After the alias methods go, the now-unused game.Action imports should be removed. Since behaviour doesn't change, a clean compile is the main check. A smoke test should still confirm that dialogs close and messages appear as before.